The alarm scheduler still depends on project-local copies of WorkManager's work id, system id record and id allocation helpers, and reaches the database through accessors whose purpose is unclear. It should use WorkManager's own model, DAO and alarm id generation, so that alarm request codes come from the same sequence WorkManager uses and each work id keeps one stable alarm.

Right now AlarmScheduler imports WorkGenerationalId and SystemIdInfo from a local model package. It gets the system id DAO through database.q(). When no id is stored, it builds an IdAllocator(database, 0) and runs it through database.o(IdTransaction(allocator, 0)). I can't tell from the names what q(), o() or the 0 arguments mean, and the id this allocates may not follow WorkManager's own alarm id sequence. The rest of the codebase is moving to the androidx.work.impl types; GreedyScheduler's imports are changing the same way. So I'm switching this object to androidx.work.impl.model's WorkGenerationalId and SystemIdInfo, to database.systemIdInfoDao(), and to IdGenerator(database).nextAlarmManagerId(). The generator handles its own transaction, so the explicit transaction wrapper goes away.

The rest of the logic stays as it is. A stored SystemIdInfo is reused as the request code. Otherwise a new id is allocated and inserted with the workSpecId and generation. The existing cast of the result through Number still works with an Int. Tests should check three things: the first schedule stores a SystemIdInfo with the right workSpecId, generation and allocated id; a second schedule for the same id reuses that request code; and different works get distinct ids.